The static field `mCurrentTime` in PaintList is misleadingly named. It holds the timestamp of the last time an interstitial was judged due, not the current time. Anyone reading or tuning the ad-spacing logic, including the tests that set it, can misread it. It should be renamed to say what it holds.

In `isTimeToADD`, `mLastTime` is set to `System.currentTimeMillis()` on every call. `requestDelta` is then `mLastTime - mCurrentTime`. When that delta exceeds `mDefference`, the method copies `mLastTime` into `mCurrentTime` and returns true. So `mCurrentTime` only moves when an ad is due, and it measures the gap since the last true result, as the existing comment says. The name suggests "now", which is closer to what `mLastTime` holds, so the two fields are easy to confuse. I'll rename it to `mLastAdTime` and leave the logic alone. This is purely a naming fix, so the comparison and the assignment keep the same meaning.

The field is public static, and the tests write to it directly. PaintListTest resets it and subtracts offsets from it, and MainActivityTest resets it before the click test. Both need the new name. Any other references across the project still need a look. The tests' assertion sequence should keep passing unchanged, which confirms that behaviour is preserved.